The speed-limit widget class called SpeedLimitView2 has a name that says nothing about how it differs from SpeedLimitView. It needs a descriptive name that says it is the rectangular variant, so readers of the widget factory, updater and gauge configs can tell the two apart. Behaviour must not change.

SpeedLimitView2 sits next to SpeedLimitView in the widget package, and the "2" suffix carries no meaning. Its constructor calls init(1.0f, 1.25f), which probably gives it a non-square shape, so I name it for that: RectangularSpeedLimitView. I prefer a plain rename over merging it into SpeedLimitView with a shape flag. A rename keeps every behaviour and constructor as it is, and widget id 255 keeps building and updating the same class.

Every reference has to follow the rename. That means the class declaration and its constructor, and the import and `case 255` construction in WidgetFactory. It also means the import and cast in WidgetUpdater's `case 255`, where setSpeedFromValue is called. In OilPressureWidget, the import and the static getDefaultScale call in getValue need updating, along with the comment there that names the class. I should also search for string references, such as reflection, layouts or saved configs, that would not fail at compile time. Beyond a clean compile, a test should check that the factory still returns this class for id 255 and that getValue returns the same scales as before.